The drag handler in ContentDragListener is hard to follow because its layout coordinates sit in single-letter locals (n, l, m, k, j) next to a descriptively named bottom. When reading the bounds clamping, a reader cannot tell which variable is the dragged view's top edge and which belongs to the goback view. I want these locals to say what they hold, so the drag-and-clamp logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The handler computes an offset i from the raw Y of the motion event minus contentView.webviewtool_y. It then reads the goback view's left and right edges into n and k, and the dragged view's left and right into l and j. The shifted top goes into m, and the shifted bottom into bottom. If canscroll is set and either edge moved more than 5 px, it clamps to the screen. A negative top becomes 0 with bottom set to the view height. A bottom past screenHeight is pulled back, with top recomputed from the height. Both views are then laid out and the origin updated. Nothing is broken. The only problem is that m is the top edge, and n and k belong to goback, not paramView, and none of that is visible from the names.

I will rename them to gobackLeft, left, top, gobackRight and right. The goback prefix keeps the two views' horizontal edges apart, and top pairs naturally with the existing bottom. This is a pure local rename, so every read and write, including both clamp branches and the two layout calls, has to use the new names consistently. No other file references these locals. I will not touch the threshold, the clamping order or the comments, because changing either of the first two would change behaviour. A test would only need to confirm that drag and clamp results are unchanged at both the top and bottom screen edges.